Turning the phone loses state on the game screens. On the game list, after stepping to another day, a rotation can leave the date heading out of step with the day whose games are listed. On game details, the restore path builds a new pager adapter, which can drop the pages the system has just put back, so the open game or tab may not come back as it was. After any number of turns, both screens should look exactly as they did before. Tests should cover this so it does not break again.

The test helpers in GamesTest build each activity with Robolectric, wait for it to load, and return only the activity. gameList waits for the list, and openGame taps a row, starts GameDetailsActivity from the intent that the tap made, and waits for the header table to become visible. Because the controller is thrown away, no test can recreate the activity. That is why rotation has never been covered here.

In GameListActivity, onRestoreInstanceState reads the saved day, month and year back into currentDate and puts that date into the intent. It does not touch dateView, so the heading probably keeps whatever onCreate wrote, while the list is for the restored day. I will set the label there in the same "EEEE\nMMMM d, yyyy" form. In GameDetailsActivity, onRestoreInstanceState calls setupViewPager and setupTabs again. setupViewPager creates a new adapter on every call, and it does this just after the restored fragments have put their page views back. The new adapter drops those views. The pager and tabs already exist from onCreate, so the restore only needs viewPager.setCurrentItem with the saved "SELECTED_TAB". The setupViewPager comment has to say that it now runs once. TeamInfoActivity has the same restore pattern and gets the same fix, and its test follows the same approach.

I could make the helpers always return controllers, but many existing tests only want the activity. Instead I will add openList and detailsOf, which return the ActivityController, and keep gameList and openGame as one-line wrappers that call .get(). That leaves the existing tests untouched. I will also move the header wait out into waitForHeader, because a recreated details activity needs the same wait as a fresh one. waitForList is already separate and can be reused.

The list test opens TODAY, taps NextButton and waits, then recreates twice, waiting for the list after each turn. Turning twice matters, because the second save is written by an activity that was itself restored. If the restore path failed to carry the day forward, the first turn would pass and the second would fail. After each turn, the rows must be the ones for the next day, [2, 210, 211]. The heading must end with the next day in "MMMM d, yyyy" form. I use endsWith with the unpadded day because that is exactly what the restore writes after the weekday line. The older date test uses contains with "MMMM dd, yyyy", which I leave as it is.

The details test opens row 1 of today's list and moves the pager to item 1. It then recreates twice and waits for the header each time. It checks two things. The period text must still read "2nd\n8:45", which shows the same game came back. The TabLayout must report position 1 as selected, which shows the tabs are still bound to the pager that was kept, not to a replaced one.

Remaining things I need to check are that ActivityController.recreate goes through save and restore in the order these assertions assume, and that the fake data for tomorrow really yields those three rows. The TabLayout and ActivityController imports have to come in with the tests.